The package-send schedule keeps its last-sent times in a different preference store from the rest of the wallpaper support code. Timestamps should be read and written through the shared general preference store, so scheduling, resets and tests all agree on one source.

Right now PackageShedules goes through CommonPreferences.getInstance() for the key "last_send_package_" plus the SheduleKey's key. resetLastSent writes "0". The due check reads the string with a null default, parses it with StringUtils.parseLong falling back to 0L, and reports due when lastSendTime + delay < now. The wallpaper-support test setup already works with PreferenceManager, and module switches are probably moving out of CommonPreferences into ModulePreferences. So I'll route both the read and the write through PreferenceManager.getInstance() and leave the key format, the "0" reset value and the comparison exactly as they are.

Keeping the key unchanged matters. A stored timestamp only stays readable if PreferenceManager uses the same backing store as before, and that still needs a look. A missing value still parses to 0, so a never-sent key counts as due right away. Any other code that reads or writes "last_send_package_" keys through CommonPreferences needs checking so it switches too. A test should pin two things: after resetLastSent the key is due, and a timestamp of now with a positive delay is not due.